The volume bars on different screens each use their own names for the same callbacks. The device list, the play-control screens and the all-play view all name touch, drag start, drag end and value change differently. This makes the bars hard to wire through one shared seek-bar listener, and it is easy to hook the wrong step. The device list's master and slave volume bars should follow one common contract. Landing on the bar, starting the drag, ending it and each dragged value should be reported the same way as on every other volume bar, with no change in behaviour.

The device list adapter builds two anonymous SeekListener instances, one for each per-device bar and one for the bar in the holder (h.volumeSeekBar). Their callbacks are named onStartTracking, onSeekActive, onProgress and onStopTracking. The other screens use other names for the same steps: onDragPrepare/onStartDrag, onStartTouch/onValueChanged, onTrackingStart or onVolumeBarTouched. I am moving every volume bar onto one SeekListener contract with onTouchDown, onTrackStart, onTrackStop and onProgressChanged. A SeekBarChangeAdapter drives that contract, so this adapter has to use the same names.

The mapping follows what each body does, not what the old name suggests. onStartTracking sets volumeTouchState to 1, sets isTrackingVolume and does the group-volume set-up under AppConfig.groupVolumeEnabled. That is the finger-landing step, so it becomes onTouchDown, even though "start tracking" sounds like onTrackStart. onSeekActive only calls setRefreshTime(true) and updateStartTime on the delayed timer, so it becomes onTrackStart. onProgress sets the device volume and refreshes the master or slave bar, so it becomes onProgressChanged. onStopTracking sets volumeTouchState to 2 and releases the timer, so it becomes onTrackStop. The bodies stay exactly as they are. I could have added a compatibility layer that keeps the old names, but with every caller renamed at the same time that only keeps the inconsistency alive.

On ordering, the adapter calls onTouchDown and then onTrackStart from the same start-tracking event. So volumeTouchState is 1 before the timer restarts. In the per-device listener both steps call setRefreshTime(true) on the item, which should be harmless. The adapter only forwards progress changes where fromUser is true, so volume refreshes that set the bar from code do not send volume back to the device. If a bar is built with sendOnRelease, onProgressChanged fires once more with the final value before onTrackStop, so setDeviceVolume may run twice with the same value. onProgressShow has a default, so nothing here needs it. The import of SeekListener in this file probably needs a look so that it points at the shared interface.

A test should drive a SeekBarChangeAdapter through start, user and programmatic progress, and stop. It should check that volumeTouchState goes 1 then 2 and that isTrackingVolume is true during the drag and false after. It should also check that setDeviceVolume runs only for user changes and, with sendOnRelease, once more with the release value before onTrackStop.